Several composable renderers, including the department dropdown menu and the bottom navigation bar content, cast the incoming Composer straight to the concrete Compose runtime ComposerImpl class, and hold the "empty slot" marker under a specific type. This ties each renderer to one runtime implementation class: any Composer that is not exactly that class fails with a cast error at composition time. The menu and navigation bar should render, skip and remember exactly as they do now, but obtain the composer through one shared project-level route.

Right now this renderer has two branches, one for the department dropdown and one for the navigation bar row. Each receives a Composer as the second argument and, in half a dozen places, casts it directly to androidx.compose.runtime.ComposerImpl to call f, h, A, P, V, L, q and f0. The skip test is the same in both branches: it folds the changed flags with the result of f on the scope, masks with 19, compares to 18, and skips via P only when A reports that skipping is allowed. Inside the department loop the stored click handler is read with L and compared against V.f_2.a, held in a local typed as V.E_2.

The problem is the hard cast. Every call site assumes the Composer is that exact runtime class, so any other Composer implementation, or a wrapper around one, breaks at runtime with a cast failure instead of composing. The same pattern probably repeats in every renderer in the project; the prediction pager page, the double-tap overlay and the coach card all do the same thing. I want one place that turns a Composer into the object these call sites use.

So I import app.compose.ComposerImpl instead of the runtime class and replace each cast with ComposerImpl.of(composer). I prefer this to keeping the casts and guarding them with instanceof checks at each site, which would scatter the same fallback logic across many renderers. It also beats switching the call sites to the public Composer interface methods, which would change the calls in the skip test and the remember logic everywhere at once. With a single factory, the method names stay the same, so the skip test, the V/q group calls and the L/f0 remember sequence read exactly as before. I also widen the empty-key local to Object. It is only used in an identity comparison against the value L returns, so the narrower V.E_2 type adds nothing except a dependency on that class.

The main edge case is consistency. Within one invocation I call of several times, twice in the skip test, once for the local composerImpl, and again before P. Every call has to act on the same underlying composer, or the V/q group pairs and the remembered slot reads come apart and composition goes out of sync. I still need to check that of either returns the same wrapper or forwards statelessly, and that it is cheap enough to call on every recomposition. The L result must also come back as the very same marker object, or the comparison against emptyKey never matches and the handler is rebuilt every time. Nothing else in the branches changes. The navigation bar still reads the destination list from state on each composition and gives each item weight 1.0.

The other renderers need the identical treatment: import swap, cast replaced with of, and empty-key locals widened to Object. Any remaining direct casts elsewhere should be searched for so nothing is left coupled to the runtime class.

A test should pin down that both branches take the skip path when the flags mask to 18 and A is true, calling P and emitting nothing. It should check that the department click handler is created once and reused until the department or action changes. It should also check that a Composer which is not the runtime's concrete class no longer throws when passed in.